PreferencesDialog no longer builds against the current KeyHandler and Feature2 APIs. Its key override and its 3D-view feature check use old method names. Its string-table initializer can also fail when the encoded marker string is empty. The dialog should compile and open reliably.

PreferencesDialog implements KeyHandler through an override named isKeyHandled. The interface is converging on a single handleKey method, and the other dialogs and frames in the project are moving to that name too. I'll rename the override and keep its body, which returns isActive(), so behaviour stays the same. In addView3DTab the 3D tab is gated on Feature2.view3D.isAvailable(). I'm switching that to isEnabled() to match the other Feature2 call sites. The shadow-quality part of the condition stays as it is.

The static decoder converts transConst into transMarker and then runs a do-while loop. A do-while always runs its body at least once, so with an empty marker it would index past the end of the array. I'll guard the loop with a check that transMarker.length is greater than zero, rather than restructuring it. A test should confirm that the class initializes with an empty marker, and that handleKey still follows isActive().